The suspend helper in CommonUtils that inserts a server node if it is missing is being renamed to upsertNode. NodeContinuation still calls the old name when a suspended call resumes, and its comment still refers to it. Once the old name is gone, this breaks the build or breaks resumption. The class needs to call upsertNode and describe it correctly.

NodeContinuation is a ContinuationImpl that keeps the entity and the result across a suspension. In invokeSuspend it stores $result, sets the sign bit of resultState to mark a resume, and calls CommonUtils.insertServerNodeIfMissing(null, null, this). The helper is probably now named upsertNode, so the resume path must call it under that name. The javadoc on entity also names the old function and needs the same update. The other continuation classes are being updated in the same way. NodeListContinuation moves to deleteNodesNotInBody. LoadSelectedContinuation moves to SelectedServerFetchKt.fetchAndCollect.

I keep the call's arguments as they are: null, null, this. I also keep the sign-bit handling, so the helper still recognises a resume and carries on from its saved step. I still need to check that upsertNode keeps the same parameter list. If the new name also means it now updates existing nodes, I need to check that it still reads entity from this continuation after resuming. A test should suspend inside upsertNode and resume it. It should then confirm that execution continues from the saved step with the stored entity and does not restart.